Several test step helpers each carry their own copy of "open the next started activity of this type, created and shown": CloudClassSteps, PictureSteps, StudentSteps and ShopSteps. The copies can drift apart, and tests end up pulling a generic helper from an unrelated feature's steps class. The tests should use one shared implementation from common test support instead.

Right now CloudClassSteps.open takes the next started intent from TestSupport.nextStartedActivity(). It asserts that the intent's component class name matches the requested type, then builds, sets up and shows that activity through Robolectric. The homework test imports it statically. The same test also calls PictureSteps.open to reach PreviewAlbumActivity, which couples cloud-class tests to the picture selector's step class for something that is not picture-specific. StudentSteps and ShopSteps probably hold near-identical copies. I'm making TestSupport.open the single version, since TestSupport already supplies waitFor, row and nextStartedActivity to these tests.

In the homework test, the static import switches to TestSupport.open and the preview call becomes TestSupport.open(PreviewAlbumActivity.class). I'm deleting the copy in CloudClassSteps, along with the assertEquals and Activity imports it alone used. StudentAgreementTest, HomeworkTest, CommentTest, ClassScheduleTest, TeacherClassDetailTest, ComplaintTest, OrderPayTest and the other cloud-class tests all move over too, adding a TestSupport import where they lack one. The shared helper must keep the type assertion, so a wrong navigation still fails loudly. The existing tests are enough to check it. For example, the preview page still has to read "3/9" and then "4/9".